The registration (挂号) tab on the main screen has a search box meant for looking up a department or a doctor, but tapping it does nothing. Patients therefore have to scroll the department list to find where they want to book. Tapping the search box should open the search screen, so patients can find a department or doctor directly.

Right now `dealView()` in Fragment_Main_GuaHao is empty. Department list setup happens elsewhere in the fragment, so the search field in the fragment layout never gets looked up and has no click handler. The search screen lives in the GuaHao activity package as SearchActivity. I need to look up the view with id `frg_home_guahao_searchView` from `fragmentView`, cast it to a TextView, and have it start SearchActivity. That needs imports for Intent and SearchActivity. `tv_searchView` is probably already declared as a field; I should confirm that.

I'm treating the box as a plain clickable TextView that launches a full search screen. The other option is typing inline and filtering the list in this fragment, but the fragment's job is listing departments, and searching doctors as well belongs in a dedicated screen. I pass an int extra "flag" set to 0. SearchActivity probably uses it to tell which entry point it was opened from, and I should check how it reads that value. `startActivity` runs from the fragment with `getActivity()` as the context, which is fine while the fragment is attached. A test should tap the search box and check that an intent targeting SearchActivity carries flag 0.